The eyeliner panel has fallen behind the renames made to the shared editing APIs. It still refers to the eyeliner pattern adapter's item type and pattern-guid accessor by their old names. It also reads the session state's edit center through an accessor that other panels have stopped using. The panel needs to use the current names so it builds with the rest of the module, the way the toggle, lipstick, seek-bar and eye-color panels already do. Its behaviour must not change: reset, open camera, the default-pattern fallback and the edit-center check should all act exactly as before.

Several places in this panel cast the adapter's selected item to the pattern adapter's nested item type. These are onReset, onOpenCamera, buildDataEditCenter, the pattern fallback after showFromTaskResult, and the execute method that resolves the current pattern. From that item they read getPattern(), or getPatternGuid() in the execute method. Separately, the static initEditCenter checks sessionState.getEditCenter() and its getItem() for null. The toggle panel that goes with this work already calls sessionState.getDataEditCenter(). So this file is what is left referring to the old names, and it has to follow.

The fix is a rename everywhere these appear. The pattern item type becomes EyelinerPatternItem and its guid accessor becomes getGuid(). initEditCenter reads getDataEditCenter() instead of getEditCenter() and keeps the same two null checks. I considered leaving deprecated aliases in the adapter and in SessionState so this panel could stay as it is. I'd rather not. It would leave two names for the same thing, and every sibling panel has already moved, so aliases would only postpone this edit. I also thought about pulling the repeated cast into a small helper, since the same cast appears seven times. That is a reasonable cleanup, but it is a separate one, and I want this change to be purely mechanical.

The one spot that is more than a type name is execute(). It takes the selected item's guid and passes it to patternAdapter.indexOfGuid(guid). If the guid is null or gives -1, it falls back to skuController.selectDefaultPattern(true). The renamed getGuid() has to return the same pattern guid that getPatternGuid() returned. If it returned some other identifier, the lookup would miss every time and the panel would quietly reset to the default pattern. I'll check the item class to confirm that getGuid() is the pattern's guid and matches what indexOfGuid compares against. The getSelectedPosition() != -1 guard in front of it stays as it is.

initEditCenter has the same kind of risk. getDataEditCenter() must hand back the same object that getEditCenter() did, so that getItem() keeps its meaning. BaseTogglePanel already calls hasState(sessionState.getDataEditCenter()), which suggests it does, but I still want to read the accessor. I also need to look at the fallback branch, which runs when no pattern is selected, there is more than one item, and the first palette isn't selected. It casts patternAdapter.getItem(1) to the item type. That only works if every entry in the adapter, including position 1, is that type. I should make sure the rename hasn't split the adapter into several item types.

Nothing else in this file appears to need changing. The palette side still casts to ColorListAdapter.ColorItem, and that type hasn't been renamed here. I'll search the rest of the project for leftover references to the old nested Item type and to getPatternGuid, because any caller I miss will break the build.

For tests, compiling is the first check. Beyond that, a test should confirm three things. First, execute() returns the selected item's pattern when its guid is present in the adapter, and falls back to the default pattern when the guid is missing or nothing is selected. Second, initEditCenter returns false when the data edit center or its item is null, and true otherwise. Third, with no pattern selected on a palette other than the first, and more than one pattern in the list, the pattern at position 1 is set on the controller and selected by guid.